In the missing-card report form, backspacing over a dash in a long card number does not work: the dash is put straight back, so the user cannot edit past it. A backspace should remove the dash at any length, and normal formatting should still apply while typing.

In the text watcher on cardNumberField, a deletion is detected when the new text is shorter than previousCardText. In that case d is set to true only when the text is under 16 characters, and a true d skips reformatting. Once the text reaches 16 characters or more, d stays false, so reformatting runs after every deletion. If the user backspaces over a dash, it is re-inserted right away. The 16 limit probably relates to the grouped card layout, but it leaves long numbers unprotected.

The watcher already gets count, the number of characters inserted. A pure backspace inserts nothing, so count == 0 tells it apart from a replacement that shortens the text but adds characters, where reformatting is still wanted. I add that as a second condition for setting d and keep the length check, which is cheaper than changing how the formatting works. Clearing cardComplete on any deletion stays as it is. A test should backspace a dash at 16 or more characters and check that it stays gone. It should also check that a paste which replaces text with something shorter is still formatted.